The drive list loader does not refresh when drive membership or media items change. It only reacts to drive and suggestion changes, so member and media updates leave the list stale until something else triggers a reload. The list should refresh whenever drives, members, media items or suggestions change.

In the constructor, the loader registers `CollectionSortColumns.DRIVES.uri` twice and never registers `DRIVE_MEMBERS.uri`, so member changes never reach it. The change callback already has a `DRIVE_MEMBERS.matches(uri)` branch that calls `reload(4)`, but with no observer for that URI the branch can't fire. Media items have a related problem: `MEDIA_ITEMS.uri` is observed, but the branch that calls `reload(8)` tests `DRIVES.matches(uri)` again instead of `MEDIA_ITEMS`. Since a drives match is probably caught by an earlier branch, media changes likely fall through to no reload at all.

I am fixing the observer list and the matcher rather than just reloading everything on any change. That keeps the per-source reload flags meaningful. The second registration should be replaced, not kept, so drives are still observed exactly once. A test should notify each URI in turn and check that the matching reload flag (2, 4, 8, 32) is requested.